On the "more POA" screen, switching the platform-type tab or starting a search leaves stale state behind. After a tab switch, the old subscription rows stay on screen until new data arrives. A type-list loading indicator can keep spinning over the new request. A slow subscribe/unsubscribe response can overwrite a row in the newly loaded list. Pull-up "load more" can stay disabled after a fresh first page. Each reload should start clean and show only current data.

When a platform type is tapped, the handler calls poaDetails.clear() but does not tell subscribeAdapter. The ListView keeps drawing the old rows against an empty backing list until the next load finishes, which is confusing and can go out of bounds on a tap. I'll notify the adapter right after clearing. Both the tab handler and the search path already call cancelApiRequest(subscribeRequest). Neither hides platformTypeLoadingView, so a spinner from an earlier load can stay up over the new request. I'll hide it in both places, just before the new load starts.

updateEntity(itemPos, item) writes blindly into poaDetails at a stored position. If a subscribe toggle comes back after the list was cleared or reloaded, that index is stale: it can be out of range or point at a different entity. I'll only write when the index is in range and the element there is the same instance as item, and drop the update otherwise. Checking by identity rather than by an id field is deliberate, since reloading creates new objects and the old callback should not touch them. Finally, a successful load resets noMoreData to false but never re-enables the list's has-more state. After a list ends, a new tab or search could never page up again, so I'll call setHasMoreData(true) there too. Tests should cover switching tabs mid-load, a late toggle response after a reload, and paging after an earlier list was exhausted.